The event bus helper cannot be reached the way its callers use it. Kotlin code calls its methods directly on the class name, and Java code holds an instance and calls `post` on the sticky LiveData and `observe(owner, replayLatest, observer)` with lambdas. Neither style compiles against the current class, so the screens and adapters that publish and listen for events do not build. The bus should support both styles while keeping the one shared, key-based event store.

Right now `DataEventBusHelper` is a plain class. Its companion object holds `instance` and the `liveDataByKey` ConcurrentHashMap, but `getStickyLiveData` is a member function. So a Kotlin call like `DataEventBusHelper.getStickyLiveData(...)` has no target, and the adapter's call to it does not resolve. `StickyLiveData` offers only `postStickyValue` and `observeSticky`. Java callers that call `.post(...)` or a three-argument `.observe(this, true, data -> ...)` therefore fail as well. The plain `LiveData.observe` takes only two arguments.

I'll turn the helper into an `object`. That gives exactly one shared map and makes direct calls on the type name work. To keep Java code that reads `DataEventBusHelper.instance` working, I'll add `@JvmField val instance = this`, which avoids touching every Java caller. I'll add `getOther` and `with` as extra names that forward to `getStickyLiveData`. On `StickyLiveData`, `post` forwards to `postStickyValue`. Generic `observe` and `observeEvent` cast the observer to `Observer<in T>` and hand it to `observeSticky`.

The cast is unchecked. Because the Java side gets `Object` as T, callbacks must cast the payload themselves, as `TextFragment` does with `(Boolean) data`. Kotlin callers may also need an explicit type argument such as `<Any>`, which `CreditAdapter` now supplies. Tests should check two things. The same key must return the same LiveData through every accessor. A sticky value should replay only when `replayLatest` is true.